CouponRepository's public methods return a type with the unclear name h.a.m_2. Readers and callers cannot tell what getCoupons and addCoupon hand back. Their signatures should state the RxJava Single type plainly, matching the other repositories and use cases, with coupon behaviour unchanged.

Today getCoupons calls restService.getUserPromoCoupons() and maps the result through CouponListMapper.INSTANCE with .d(...). addCoupon wraps the code in an AddCouponRequest untouched and maps the result through AddCouponMapper.INSTANCE. Both methods declare their result and their local variable as h.a.m_2<...>. That name says nothing about what it is, even though it is used as RxJava's Single.

I will spell the type as io.reactivex.Single in both the return types and the locals. This file already writes the type fully qualified, so I keep that style rather than adding an import. I leave the .d(...) mapping calls alone. The goal is readable signatures, not a change in behaviour, so there is no trimming or empty check on the coupon code.

The same renaming has to reach the other files that use these types. That includes SocialNetworkRepository, BannerRepository, GeoLocationRepository and BillingUseCase, plus the ApiService return types, which probably need a look so they line up. A test should confirm that getCoupons still maps through CouponListMapper and that addCoupon passes the code on exactly as given.